Crash and exception logs all go into a single fixed cache log file, so every day's errors pile up together. That makes them hard to sort and lets the file grow without limit. Each day's exceptions should be written to a separate log file in the cache log folder, named for that day.

Right now saveFile in LogStoreHelper builds its File from PathUtil.FILE_PATH_CACHELOG, which is one fixed path. It writes the time, the localized message, the class and the cause's stack trace, or the exception's own stack trace when there is no cause, and it returns false for a null exception or a failed write or close. I want to keep that behaviour and change only the target file. I'll build it as new File(PathUtil.CACHELOG, getFileName() + ".log"), which probably gives a per-day file name the same way other logging in this helper does. Reusing getFileName keeps the naming consistent and avoids a second date format.

Some things still need a look. The CACHELOG directory may not exist on first use, so I need to check that the write path creates it. Otherwise saveFile just returns false. I'll also check whether FILE_PATH_CACHELOG is used anywhere else before dropping it. The method comment has to describe the new target. A test should confirm that an exception lands in the file for today's name under CACHELOG, that a null exception still returns false, and that two calls on the same day append to the same file.